The `SimpleTypeBdt` association interface names its parameters loosely: `bdt` and `simpleType` in `exists`, `add` and `remove`, and `source` in the getter. These names do not match the association's end names. Sibling association interfaces such as `StructureBdt`, `CodeLists` and `ContextualElement` are being aligned so that parameter names mirror the metamodel ends. `SimpleTypeBdt` should follow the same scheme, so the API reads consistently across associations.

Right now `SimpleTypeBdt` takes a `BasicDataType` and a `CctsTypeSimpleTypeAspect` in `exists`, `add` and `remove`, named `bdt` and `simpleType`. `getSimpleTypeBdt` calls its argument `source`. Nothing ties these names to the association ends. The related interfaces now use end-derived names. `StructureBdt` uses `StructureBdt`/`Container`, `CodeLists` uses `CodeLists1`/`Container`, and `ContextualElement` uses `ContextualElement1`/`Container`. So I name the basic data type end `SimpleTypeBdt1` and the aspect end `Container`, following the numbered-suffix form seen in `CodeLists` and `ContextualElement`.

Capitalised parameter names go against ordinary Java style. I keep them anyway so they line up with the siblings instead of inventing a third style. Parameter names are not part of a Java method signature, so callers and implementations keep compiling. Implementing classes can keep their own names, though they probably deserve the same rename for readability. The existing comment about argument order (basic data type first, aspect second) still holds because the order does not change. There are no `@param` tags here to update. A compile of the module is the main check. I would add a reflection-based test on parameter names only if something in the project reads them at runtime, and that still needs a look.